The log interceptor's setting for writing operation logs directly to the database or sending them through the JMS queue has no effect. The logger service ignores it. The mode configured on the advice should decide how each intercepted call is recorded.

LogAdvice already holds an isDb setting. Today, before and afterReturning only pass the account adapter to loggerService, then call interceptBefore or interceptAfter. The logger implementation probably picks direct database writes or the queue from its own static LoggerService.IS_DB flag. Nothing copies the advice's value into that flag, so whatever mode is wired on the advice is silently dropped. The fix is to assign LoggerService.IS_DB = isDb in both callbacks, next to the setAccountAdapter call. This follows the existing pattern of pushing configuration into the service right before each intercept.

A setter on ILoggerService would be cleaner. However, the flag lives as a static on the implementation, and adding an interface method would mean changing every implementor, so I write the static directly. That makes the flag global: if several advices with different modes exist, the last one called wins, so I should check how many advices are wired. Tests should pin both paths. With direct mode, a logged login should appear through getLoggersByExample while the queue's enqueue count stays flat. With queue mode, the count should rise and the log should still land in the database.